Images whose samples have more than 8 bits per component, such as 16-bit TIFFs, fail when the reader hands them on for JPEG encoding, because the JPEG encoder cannot take such samples. These images should load and convert like ordinary 8-bit images.

Right now the reader decodes a BufferedImage and special-cases only the 1-bit case: when bitPixel is 1 it goes through toRgb. Anything else goes straight to the progress listener and then on down the pipeline. Further on, the image probably reaches a JPEG writer that only accepts 8-bit samples, so a 16-bit grayscale or RGB image breaks there. The clean fix is to normalize at this point, right after the 1-bit handling. The check is whether getComponentSize(0) on the color model is above 8, and if so I redraw the image into a TYPE_3BYTE_BGR buffer with Graphics.drawImage. Java2D then does the depth and color-space conversion, so I don't have to rescale samples by hand.

I could reuse toRgb here, but it is built for the 1-bit path and I'm not sure it handles wide samples. Checking only component 0 assumes every band has the same depth, which is typical. Alpha is dropped, which suits JPEG. A test should load a 16-bit image and confirm the listener and the output get an 8-bit RGB image. Graphics may need an import.